Rows in the sample date lock list don't lay out as the item layout describes. Width, height and margins set on the row's root element seem to be ignored, so rows can come out narrower or sized differently than designed. The list rows should honor the item layout's dimensions.

In the adapter's onCreateViewHolder, the row is currently inflated with View.inflate and a null root. Without a parent, the inflater cannot build LayoutParams for the root element of item_sample_date_lock, so its layout_width, layout_height and margins are dropped. RecyclerView then gives the row default params, which is probably why match_parent widths collapse to wrap_content. The fix is to inflate against the RecyclerView passed in as parent so the params get generated, while passing attachToRoot as false. RecyclerView attaches the child itself and throws if the view already has a parent, so attaching here is not an option. I'll get the inflater with LayoutInflater.from(parent.getContext()), which needs an import. The ViewHolder construction stays as it is.

To verify, I'd check that a created row's layout params reflect the XML: a match_parent width in the item layout should make the row fill the list's width. I'd also check that binding and scrolling still work.